The media-gallery action model (ShowMediaGalleryActionData) can only be filled in by Gson, because its fields are private and exposed through getters alone. Code that builds or adjusts these objects directly, such as tests, mappers and Java callers, cannot set values. The fields should be assignable while the JSON mapping stays as it is.

Today ShowMediaGalleryActionData keeps selteRelAction, mobiURL, silo, tabToShow and vertical as private vars annotated with @SerializedName. There are hand-written getters such as getSelteRelAction(), so the only way in is JSON deserialization. Simply dropping `private` would make Kotlin generate its own getSelteRelAction() and similar accessors, and those would clash on the JVM with the explicit getters. Annotating each field with @JvmField exposes it as a plain public field with no generated accessors. That avoids the clash, keeps the existing getters and lets Java code write the field directly. I'm applying the same treatment to the sibling action and section models so they stay consistent.

Gson maps by the @SerializedName annotation, not the field name, so mobiURL must still read the "mobiUrl" key. A test should deserialize JSON with "mobiUrl" and the other keys and check the getters. It should also assign each field directly and confirm the getter returns that value.